The game list's sort popup (newest/hot) overrides and calls popup members with unclear one-letter names: q, N, o and the field x. These probably don't match the named API of PartShadowPopupView that the project now builds against. The popup should still do three things: set up its rows when it is created, close when an item is picked, and tell its listener once it has been dismissed.

Today N() calls super and then takes the first child of x as the root view. It looks up the newest and hot rows there and shows the shadow layout that matches selectedType. In onClick, the item listener gets the position and the row text, then this.o() closes the popup and highlightItem runs. q() logs "=doAfterDismiss==" and calls expendListener. The log text shows that q() is meant to be the after-dismiss hook. By the same reading, N() is creation, o() is dismiss, and x is the container the popup's content is attached to. These names probably no longer line up with the base class, so the overrides and calls don't resolve against it. I'll use the base class's own names: doAfterDismiss, onCreate, dismiss and attachPopupContainer. I won't keep aliases around, because with @Override the compiler then checks that each hook really overrides something.

The order of steps stays the same. onCreate must call super first and then read the container's first child. The text views exist only after that runs, and onClick and highlightItem both depend on them. Other screens are being reworked around this code, so callers of this popup still need a look. A test should pin down three things. Picking "hot" reports position 1 with that row's text. The popup then dismisses and expendListener fires after dismissal. On creation, the newest shadow shows only when selectedType is 0.